The administrative handover-letter service interface has parameter names and javadoc that no longer say what the values are. The boolean on the two validation methods is just called "flag". The hand-update method claims to take a user id and free text. The dialog handler names its id "billFormId" and its boolean "isView". Implementers and callers have to read the implementations to learn what to pass. The interface should describe each argument as what it really is, so that the contract can be read and implemented correctly without guessing. Method names and behaviour stay as they are.

The interface exposes isuAdminTroLetterValidate and openAdminTroLetterValidate, and each takes a trailing boolean named only "flag". dealTroLetterDialog takes an Object "billFormId" and a boolean "isView". updateAdminTroLetterByHandLogPreview is documented as taking a letter id, a "userId" and a "txt". There is also an explanatory comment inside the static accessor, and it repeats the user-id-and-text description of the hand path. As I understand the callers, these names are wrong. The boolean marks whether the flow is the hand-operated quit path. The dialog's id is the record's primary key and not a form id. The hand update works from a log id and the last operation, not from a user and text.

I'm only renaming the parameters and fixing the @param tags and that inline comment. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling. I use isQuitHand on all three boolean-bearing methods so one concept gets one name. I don't change types here, for example to a typed Long for pkId or an enum for the operation. That would ripple into every implementer and caller, and the goal is only documentation accuracy. The accessor comment has to change together with the updateAdminTroLetterByHandLogPreview javadoc, or the two will contradict each other.

A related interface, IQuitFileInfoDrawService, gets the same treatment. Its entityKey parameters on getFlexDetail and getFiledSetPaneAp are renamed and documented as the panel control identifier, flexId. Its quitApplyId on getQuitFileInfoValue is renamed and documented as an employee id. Since there is no behavioural change, no new test is needed. I should still build everything, and it is probably worth checking that the implementing classes use matching names so their code reads consistently.